The payout screen sends server requests using bare numeric transaction codes (2015 to check whether a ticket has won, 2016 to pay it out). The same codes are repeated across other activities, so it is hard to tell what each request does, and easy to mistype one. Requests should refer to shared, named command codes so their intent is obvious. Server behaviour must stay exactly the same.

In PayoutActivity, sendNetPayout calls request(2015, ...) with the ticket number to check whether it has won. The payout click handler calls request(2016, ...) after clearAll(). These same literals appear in TransactionRecordDetailActivity, and 2015 alone in CopyTicketActivity, both in outgoing calls and in the transType comparisons of their result handling. Nothing ties a sender to its handler except the agreement on the number, so a typo in one place would silently mismatch. I'm putting these codes in a shared Cmd class in the contant package, with WINNING_CHECK for 2015 and WINNING_PAYOUT for 2016. I'm not adding per-activity constants because the other activities need the same values.

The values have to stay int compile-time constants. They are used as case labels in switch statements elsewhere, so an enum or a non-final field would not compile there. In this file only the two request calls change, plus the import. This file's onResult should still be checked for remaining 2015 or 2016 literals so senders and handlers stay consistent. A useful test asserts that Cmd.WINNING_CHECK is 2015 and Cmd.WINNING_PAYOUT is 2016, so the bytes sent to the server are unchanged.